The settings code calls Kotlin's runtime helpers directly, such as Intrinsics.checkNotNull here and Intrinsics.areEqual and CollectionsKt.listOf in the favorites store. We want those calls to go through the project's shared helper instead. Behaviour must not change.

In SettingsFragment, once the lookup falls through to screen.findPreference("privacy"), the code asserts the preference is non-null with Intrinsics.checkNotNull(pref). Only then does it attach a SettingsClickListener with argument 1 and this. Beyond that one call, the file imports kotlin.jvm.internal.Intrinsics for nothing else, so swapping the call lets me drop the import. I will route the check through p_2.h from a9, the helper the favorites store also adopts. The name is unclear, so I still need to confirm that h really performs a non-null check and throws on null, just as Intrinsics.checkNotNull does. If it does not, a missing preference would no longer fail at that point.

This can't be a change to one file only. FavoritesStore replaces CollectionsKt.listOf with p_2.y and Intrinsics.areEqual with p_2.b. Other files probably follow the same pattern. Where an Intrinsics import becomes unused it should go, but CollectionsKt stays imported in FavoritesStore. A test should confirm that the "privacy" preference still gets its click listener.